Users cannot choose which kinds of attached media appear in a channel's messages. Every photo, video and file always shows. Add settings to turn photos, videos and files off, each one separately. A message should then drop the hidden kinds, and the Settings switches should respond to a tap on their label.

Today `mediaItem` draws every attachment. The only switch is `MediaOptions.loadPreviews`, which decides whether a photo or video preview image is fetched. Nothing checks the kind of the media. `MessagesScreen` also keeps a single fixed `MediaOptions()` at file level, so stored settings never reach the item. I'll give `MediaOptions` photos, videos and files switches plus a `shows(type)` check. `mediaItem` returns early when `shows` is false, so no caption and no placeholder are left behind. Any other kind, including media Telegram doesn't show on the web, keeps displaying its note. The `loadPreviews` branch goes away, so a shown photo or video always loads its image.

`MessagesScreen` builds the options from the settings model. That means keeping the model and reading its state directly, not remembering just the style. It then passes the options down through `MessageVersions`. The settings `Toggle` should become clickable on its whole row. The test helper's `find` should prefer an exact label match, because "Photos" can collide with other labels. A test should turn Photos off and then check that the message text still shows while no "photo" label remains.